The composer helper that the remember-style form fields go through is called by many different names across the screens: switchGroup, configureAndGet, restartGroup, nextRemembered, endAndRemembered, nextRememberedValue, endAndStartGroup. Every call has the same shape and the same use. Names like "switchGroup" or "restartGroup" suggest group restructuring, so anyone reading the journey form code is misled about what each field's initialisation does. I want one clear, consistent name for this operation everywhere, with behaviour unchanged.

In the journey form, the title, frequency, next-date, lead-days and mode fields each call ComposerUtils.switchGroup(composer, false, key) with their own integer key. Each compares the result to the empty marker, and only on a miss creates state through s0.d_2.O with the default ("", "monthly", the computed date, "7", "both") and stores it with composer.f0. Elsewhere the same three-argument pattern appears under configureAndGet, restartGroup, nextRemembered, endAndRemembered, nextRememberedValue and endAndStartGroup. All are followed by the same empty-marker check and a store. The name at this site says nothing about reading a remembered slot, and it implies a group switch that the surrounding logic doesn't depend on. The other names are just as misleading in different ways.

I want every one of these sites calling a single helper whose name reflects what it does: take the flag argument and the key, then hand back the slotted value. I could keep the old names as thin aliases delegating to one body. That would preserve the confusion and leave readers guessing whether the aliases differ. Before collapsing them, though, I still need to compare the helper bodies to confirm they really are the same operation. Only then does it make sense to retarget the call sites and drop the old names. The four-argument variant used with three booleans, applyThenPop, gets the same treatment. The site that builds archiveState just above, and any other files still calling the old names, need a look so nothing is left pointing at a removed method.

The keys and the false argument have to stay exactly as they are. The slot table depends on them and on call order, so any shift would hand a field another field's state. A test should recompose the form and check that each field keeps its initial default. It should also check that edited values survive recomposition and are not recreated, and that each state stays bound to the right field.